AddressListAdapter and several other list adapters, including the bank account, wallet and VFL table and event adapters, are declared against RecyclerView.h_2 and RecyclerView.c0. These names are unclear and do not match the RecyclerView types the rest of the code and its readers expect. The adapters and their holders should use the standard RecyclerView adapter and view holder types, with matching method signatures and comments. They should still build and show the same rows and footer, so the code is readable and maintainable again.

Right now AddressListAdapter extends RecyclerView.h_2<RecyclerView.c0>. Its onCreateViewHolder returns RecyclerView.c0, onBindViewHolder takes a RecyclerView.c0, and the inner MapsFilterViewHolder extends RecyclerView.c0. Even the javadoc on onCreateViewHolder talks about RecyclerView.c0 objects. I want everything expressed in terms of RecyclerView.Adapter and RecyclerView.ViewHolder. Swapping only the superclass is not enough. With @Override on both methods, the parameter and return types must match the parent's declared generic type, or the overrides stop lining up. So the class header, both overrides, the inner holder and the comment all change together. The binding logic stays as it is, including the switch on holder.getItemViewType() and the footer rows that get nothing bound.

The same pattern exists in VflTableAdapter, VflEventsAdapter, BankAccountsAdapter, WalletsAdapter and VflLiveEventsAdapter, so I am converting them at the same time. A half-converted codebase would mix two naming schemes for the same concepts. Other places still need a look, probably FooterViewHolder and any fragments or casts that name c0 or h_2 directly. Any holder returned from onCreateViewHolder has to be a RecyclerView.ViewHolder subtype. The main check is that the project compiles with no remaining references to the old names. Beyond that, each list should still show its entries followed by exactly one footer row, and taps and view-type dispatch should behave as before.